The calculator pad layout classes mark their API level with a bare number, 14, in their TargetApi annotations. That magic number hides which Android release is meant. It should read as the named Ice Cream Sandwich version so the intent is clear and matches platform conventions.

CalculatorPadLayoutV14 carries TargetApi(14) in two places: on the class and on its three-argument constructor, which calls the ViewGroup super constructor taking defStyleAttr. The numeric subclass CalculatorNumericPadLayoutV14 has the same bare 14 on its class. The behaviour is fine. The problem is readability: a reader has to know that 14 means Ice Cream Sandwich.

I'll switch each annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so lint and compile-time meaning stay identical and only the spelling changes. I'm keeping the annotations rather than dropping them or swapping in a runtime check, because the class name itself advertises the V14 gating. Each touched file needs android.os.Build imported. I still need to check whether these files already import it, and add it where they don't. There's no runtime change to test. A clean build with lint showing no new API-level warnings is enough.